Several lambda-style classes across the app, including ListSectionRestart and ToggleOption in ListSectionKt, extend an unclearly named base class, G6.m_2, instead of Kotlin's standard lambda base. This makes the code harder to read and keeps it tied to an opaque type. They should all extend the standard Kotlin lambda base class consistently.

In ListSectionKt, the local ListSectionRestart (arity 2, implementing F6.p_2) and the nested ToggleOption (implementing F6.l_2) both extend G6.m_2. Their constructors pass an arity to super, as in super(2) for ListSectionRestart. That matches the constructor of kotlin.jvm.internal.Lambda, which is probably what G6.m_2 corresponds to. I'll switch both superclasses to kotlin.jvm.internal.Lambda and add the import. The constructors and the F6 interfaces stay the same.

The same swap is being made in many other classes across the project, such as RetryLambda, ParentGraphResolver and SearchScreenLambda. That keeps the code base on a single base class. Some of those files import m_2 directly and will need that import replaced. Afterwards I still need to check whether anything else refers to G6.m_2, whether through casts, instanceof checks or other subclasses. If nothing does, it may be removable. A compile check plus a test that invokes ToggleOption should confirm that onToggle still receives the option whatever the new check state is, and that the arity reported by Lambda is unchanged.